The autoclicker checks use misleading names. The constructor parameter is called `packetPlayOutWindowItems` where it means a session, the computed clicks-per-second value is called `total`, and a comment points at `block.phase()` when the value really comes from `settings.getAutoclickerAMax()`. Rename these and correct the comment so the check reads accurately and is easier to maintain.

Right now `WrappedCraftEquipmentSlot` takes a `PacketPlayOutWindowItems` parameter named after its type and passes it to `super` with 50 and false. `handleDelays` sets `scalesSession`, stores `reciprocalMean(list)` in `total`, and compares it against the double cast of `settings.getAutoclickerAMax().getValue()`. If it is above that value, it adds a "CPS %.1f" violation. Otherwise it calls `reduceValue(0.25)`. The code works, but `total` hides that this is a CPS figure, and the comment names `block.phase()`, which is not what the code calls. I am renaming the parameter to `session` and the local to `cps`, and rewording the comment to name `getAutoclickerAMax()`.

This is a naming-only change. The comparison, the format string, the 0.25 reduction and the super arguments all stay the same. The sibling checks get the same renames so they stay consistent. A test should pin down that a mean above the configured maximum still produces the same "CPS" message, and that a mean at or below it still reduces by 0.25.